Edit mode never reaches the web editor. When an editor is paired, the main screen's resume should send it a JPEG of the screen and a view map naming the visible views, so the editor can show and target the app's real screens.

The capturer already has what a capture needs. encodeBitmap reuses one byte stream across captures, resetting it between uses, and buildViewTree walks visible views, giving an empty object for a null or invisible view and not visiting its children. Both are private, though, so nothing outside the capturer can assemble a message from them. The editor module also only logs in sendMap and setupEditMode, so nothing is ever sent. I want the capture itself to live in its own AsyncTask class in the network package. That task waits out the throttle window, has a draw of the current root view run on the main thread, and sends the screenshot and viewMap maps in one socket batch. For that, encodeBitmap and buildViewTree drop to package-private rather than becoming public, which keeps them internal to the package.

The ExecutorProvider import moves from the threading package to util. I probably need to check that every other user of it follows the same move. One detail matters: the byte stream is shared, so the task should encode only one capture at a time. The task clears the capturer's captureTask when it finishes, and that should allow only one in flight. A Robolectric test with native graphics should pair an editor and open the main screen. It should then check that the view map names frn_drawer_layout and frn_tabs, and that the decoded JPEG's width matches the decor view.